Download progress updates don't reliably reach the newspaper cards and progress bars. Components register on several different event-bus singletons, so a status post from the download service can go to a bus nobody listens on. The cards should register on the one shared bus the service posts to, so progress shows up.

This fragment registers itself with `EventDispatcher.getInstance()` when its view is set up and unregisters in `onDestroyView`, with both calls wrapped in empty catches. Other components are just as scattered. The progress views register with `cj0.a()` or `EventBus.getInstance()`, `PagesDetailActivity` registers with `MessageBus.getInstance()`, and the download service posts its status string on `EventBus.getInstance()`. Since the registrations and the posts don't line up on one bus, a subscriber may never hear the service. I'm moving everything to a single Otto bus whose `post` hands work to the main looper when called off the main thread. The download monitor posts from a worker thread, and the subscribers are views and `PagesDetailActivity`.

Here the work is just the register and unregister calls. The pairing and the ignored exceptions stay as they are. Otto throws on a double register or an unregister of something never registered, and the existing catches already absorb that. What still needs a look: does this fragment itself subscribe? If it does, its handler needs `@Subscribe`, or registering does nothing useful. A test should post a string from a background thread and check that a registered `GazetelikCustomVerticalProgressView` gets it on the main thread.